The REST client's network code refers to its request body, media type and multipart types only through unclear single-letter names such as `ab`, `v` and `w.b_2`. That makes it hard to read and to keep consistent with the service interface, which is moving to the okhttp3 types. Some callers also expect to start a POST by calling `execute()`, `send()` or `request()`, and should be able to. Upload behaviour should stay as it is.

Today `RestClient` stores its raw body as `ab`, takes an `ab` in its constructor, and in the UPLOAD branch builds the body with `ab.create(v.a(w.e.toString()), file)` wrapped by `w.b_2.a("file", file.getName(), ...)`. By their use these are RequestBody, MediaType.parse, MultipartBody.FORM and MultipartBody.Part.createFormData. `RestService` is switching its `postRaw`, `putRaw`, `upload` and `uploadFile` signatures to `RequestBody` and `MultipartBody.Part`, so the client has to use the same types or it stops matching. I use the real okhttp3 types directly rather than aliasing or wrapping the short names, because the point is readability and type agreement. The upload keeps its current behaviour: one form part named "file" with the file's own name. `file` must still be non-null, and params and `files` are still not sent. That is an existing limitation, not something to change here. Whoever constructs `RestClient`, probably a builder, needs a look so that it passes a `RequestBody`.

Callers probably use `execute`, `send` and `request` for a plain POST. I add `execute()` delegating to `post()`, and make `send()` and `request()` delegate to `execute()`, so there is one path. The public no-arg `request()` overloads the existing `request(HttpMethod)`, which is fine in Java. A test should check that all three aliases issue the same POST as `post()`, and that an upload sends a multipart part named "file" carrying the file name.